The order list tabs behave badly in several cases. If the server returns an empty order list, the screen crashes instead of showing the empty view. When the device is offline, the "no network" view is immediately replaced by the generic error view. Scrolling down to load more orders wipes the orders already shown and replaces them with only the new page. An empty next page covers the list with the empty view. A session expiry during load-more leaves the footer spinning and makes that page impossible to fetch again. Paging should append, keep existing orders, and recover after re-login.

In this fragment, both the first-load and load-more handlers check for an empty response with getList().get(0).getDetail().size() <= 0. That reads index 0 without checking whether getList() has any entries, so a response with an empty list probably throws an index-out-of-range error rather than reaching showEmpty(). I'll test getList().isEmpty() first and short-circuit with ||, so both cases go down the empty path. The failure branch has a similar flaw. It calls showNoNetwork() when DyNetUtils.isConnected is false, but then always calls showError(), so the offline view never stays on screen. Making showError() the else branch fixes this.

Load-more is where most of the behaviour is wrong. On a non-empty page it runs orderList.clear() and dyOrderListAdapter.clearListView() before adding rows, so the list only ever holds the latest page. I'll remove those two calls so new rows are appended. On an empty page it calls multiplestatusview.showEmpty(), which hides orders the user was already looking at. "Nothing more" should leave the list alone, so that branch becomes a no-op with a short comment. The fall-through after it probably still hides the footer and clears isLoadData, but I need to confirm that.

When return_code is "2", the handler shows the logout prompt and returns early. That skips the cleanup, so mFootView stays visible and isLoadData stays true, which likely blocks any further load-more. currenPage has probably already been advanced for this request, so a retry would skip the page. I'll decrement currenPage, hide the footer and reset isLoadData before returning. After re-login, scrolling to the bottom then asks for the same page again. I still need to check where currenPage is incremented to make sure the decrement matches.

The same pattern exists in the sibling order fragments, and they need identical edits to stay consistent. Tests should cover the following. An empty getList() on first load shows the empty view without crashing. An offline failure ends on the no-network view. A second page appends, so a first page of N rows plus a second page of M rows gives N+M rows. An empty second page keeps the N rows visible. Return code "2" on load-more leaves the page counter where it was before the request and clears the loading flag.